The request model classes in app.api.model call helpers through unclear short names: a null-check helper, an equality helper and a serialization-name annotation. Readers cannot tell what these helpers do. They should refer to the standard Kotlin intrinsics and Gson annotation by their real names, with behavior unchanged.

AddDSDeviceRequest imports Intrinsics from Z6 and SerializedName from O4. It calls Intrinsics.f on the activation code in the AddDSDeviceTraits constructor and Intrinsics.a in equals. By how they are used, f is a non-null parameter check and a is a null-aware equality. So the readable equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, plus com.google.gson.annotations.SerializedName. I can switch the imports and rename the two calls. I could keep the short-named types and just add comments, but that leaves every sibling model equally unclear. The same swap is needed across the other request classes, some of which use fully qualified O4.b_2 and Z6.k_2 forms. There, the toString helper androidx.appcompat.app.c_2.b also becomes plain string concatenation.

The null check and equality semantics must stay the same. A null activation code should still throw with the parameter name "dsActivationCode". Two requests with equal codes should still compare equal. The JSON should still nest the code under "traits". A test should pin the serialized JSON, equals with a null field, and the exception on a null argument.